The address picker dialog does not build against the standard Gson and RxJava 2 libraries. Its asset-loading chain calls short, unclear method names instead of the libraries' public API. The address list from address_new.json should load in the background and reach the dialog on the main thread.

Right now the dialog reads address_new.json through a BufferedReader and passes a type from an AddressListTypeToken to Gson, using a method called b(). The Single is then chained through a(AndroidSchedulers.mainThread()), b(Schedulers.b()) and a(new SingleObserver…). None of these names are part of the public Gson or RxJava 2 API, so the code will not compile against the real libraries. The intent is clear from the arguments: get the token's Type, observe on the main thread, subscribe on a background scheduler, and attach the observer. The fix is to use getType(), observeOn, subscribeOn(Schedulers.io()) and subscribe.

Choosing io() for Schedulers.b() is an inference. The companion scheduler fixes in the other files map it the same way, and io() fits blocking asset reads. For a Single, subscribeOn still applies even though it comes after observeOn, so I can keep the existing order. The emitter logic stays as it is: success when the list has loaded, and a RuntimeException otherwise. A test should confirm that parsing runs off the main thread and that onSuccess or onError is delivered on the main thread.